Two-finger flying misbehaves on the stick screen. If I hold both sticks and lift the finger that went down first, the finger still on the other stick can stop driving its own stick and get matched to the wrong one. In track mode, a finger drawing a path while another finger holds the left stick can take the left stick over, so the throttle is lost. In selfie (reverse orientation) mode, moving the left stick keeps flipping the mirrored elevator, and sometimes the aileron, that the right stick set. Each finger should keep driving its own stick, and selfie mirroring should stay steady.

In normalTouchEventHandle, left_id and right_id are set from point_index, the index of the acting pointer. ACTION_MOVE then compares them to the loop index i, and ACTION_POINTER_UP compares them to point_index. Pointer indices are not stable: once a lower-index finger lifts, the indices of the remaining fingers shift down. So after the left finger (index 0) lifts, the right finger becomes index 0. right_id still holds 1, so nothing in the loop matches it and the right stick stops following. Worse, a finger that now sits at an old stored index gets routed to a stick it never touched. The existing comment in that method already admits this.

The fix is to store pointer ids, which Android keeps the same for a finger from down to up. I compute point_id once from event.getPointerId(point_index) and use it for assignment in both the ACTION_DOWN and ACTION_POINTER_DOWN branches. I use it again in the ACTION_POINTER_UP comparisons. In the move loop I compare against event.getPointerId(i) and not against i. I also replace the old comment with one that describes the new meaning. Another option is to shift the stored indices on every pointer-up. That copies bookkeeping Android already does, and it breaks easily, so I prefer ids.

The track-mode handler has its own copy of this problem. In its move path, when a finger's position falls inside Length_L2 + ROCKER_DIAMETER of the left stick, or once controlPointerId is already set, it reassigns controlPointerId = point_id before calling Deal_Left_Rudder. That lets another finger in the same event claim the stick. This is probably how the path finger ends up owning the left stick's throttle and rudder. Ownership should be decided when a finger goes down, not re-decided on every move. So I drop those two assignments and keep the Deal_Left_Rudder calls. I still need to check how that loop picks which finger it reads, to be sure the held finger is the one still passed in.

Selfie mode is a separate bug. The left-stick routine works from throvalue, ailevalue and rudovalue, and at its end it mirrors both ailevalue and elevvalue around CONTRL_DATA_ORIGINAL_VALUE. That routine never computes elevator, so every left-stick update flips the right stick's elevator to its other side and back. The same happens to aileron whenever the branch that computes it does not run, because it starts from the already mirrored value and mirrors it again. The right-stick routine has the same problem: it starts from the mirrored aileron and elevator and then, going by its own comment, mirrors them again below.

My fix is for each routine to read a mirrored value back into its unmirrored form first, using 2 * CONTRL_DATA_ORIGINAL_VALUE − v, when isReverseOrientionMode is set. A value the routine does not touch then comes out of the final mirror unchanged. On the left side I also stop mirroring elevvalue, since it is not the left stick's axis, and I update the comment so it says only aileron is mirrored there. I am choosing this over storing separate unmirrored copies. It keeps all the state in the existing fields, and the mirror undoes itself for the values in use.

Tests should pin down three cases. First, hold both sticks, lift the first finger, then move the remaining finger right on the right stick; aileron should rise above 128. Second, in selfie mode, push the right stick up and right and check that aileron and elevator read below 128. Then put a second finger on the left stick and push throttle up, and check that the settled frame still has both below 128 while throttle is above 128. Third, in track mode, draw a path with one finger while another pushes the left stick up; throttle should rise and rudder should stay at 128.